The chat print layout asks each message for its sender/recipient label by passing a bare `(byte) 1`. Nobody reading the print code can tell what that value means. The call should say by name that it wants the print-style label, and the printed output should stay the same.

In ChatPrintable, both the page-measuring pass and the drawing pass build each line the same way. They append the message time, then `getFromToLabel((byte) 1)`, then four spaces, then the message text. The `1` is a magic value that selects a label style inside ChatMsgItem, and its meaning lives only in that class. If the numbering there ever changes, these two call sites silently pick the wrong style. I plan to give the label types named constants on ChatMsgItem and pass `ChatMsgItem.LABEL_TYPE_PRINT` here. I'm not switching to an enum, because that would change the method signature and every caller for what is only a readability fix.

The constant must keep the value 1, so the printed text is unchanged. The other callers of `getFromToLabel` probably pass literals too and should move to their matching constants. Both call sites here must stay identical, or line measurement and drawing will disagree. A test should pin that the print label for a sample message is the same before and after.